The view-model factories for the NPS feedback and onboarding screens are written against types whose names are unclear: k70.c_2, l70.a_2 and k70.f_2.e. The onboarding factories also use androidx.lifecycle.h0_2. Nobody can tell from reading them which contracts they implement or what the null check does. These classes should say plainly that they are Dagger factories taking standard injection providers, and the provides result should get the standard null check. The behaviour, the parameter order and the public create/provideViewModel entry points must stay exactly as they are. This matters so the DI wiring is readable and can be maintained with ordinary tooling.

ViewModelProviderFactoryAlt implements k70.c_2<ViewModel>. It keeps three providers typed as l70.a_2: session, FeedbackAnalytics and the NpsScorePromoClosedHandler gateway. The constructor and create take them in that order, which the doc comment ties to ViewModelComponent.initialize. provideViewModel hands the result of PromoViewModelFactories.INSTANCE.createWithoutNavigation to k70.f_2.e. The shapes match Dagger's generated factory pattern: a Factory interface, Provider fields, and a null check on the provides result. So I read c_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and f_2.e as Preconditions.checkNotNullFromProvides. I am spelling those out with fully qualified names here and in the sibling classes: ViewModelProviderFactory, MainViewModelFactory and LargeViewModelFactory. The onboarding files also move from androidx.lifecycle.h0_2 to ViewModel.

I am keeping this a type-level rename only. Field names, the constructor parameter order and the static create/provideViewModel signatures stay as they are, apart from their types. Reordering anything would break callers such as ViewModelComponent.initialize, which passes arguments by position. I am not adding imports. Qualified names keep the change mechanical and avoid clashes with other Provider types that might be in scope. The one edge case is the null check. checkNotNullFromProvides must keep the same contract as the old call, throwing if createWithoutNavigation returns null. That is probably the case, but it is worth a quick look at what f_2.e did before I drop it.

All the call sites that build these factories have to move together. Once the constructors take javax.inject.Provider, any component still passing l70.a_2 instances will not compile, unless a_2 already extends Provider. I still need to check the component code and the other factory files not yet touched. After that, any remaining references to k70 and l70 can probably go. A test should build ViewModelProviderFactoryAlt with stub providers and check that get() returns the view model built from those three inputs in session, repository, gateway order. It should also check that a null from the creation path raises rather than slipping through.